Sharing a video to Kuaishou fails when the video is picked through the system documents picker, for example from the Videos section. The app cannot work out a file path from such a document URI, so publishing breaks. Picking from the documents provider should work like any other pick. A test should guard this.

Today resolveVideoFile in MainActivity builds the File straight from getFilePathFromUri. That lookup probably asks the provider for a data column. Document URIs from com.android.providers.media.documents often have no such column, so the path comes back null and new File(null) throws. ContentUriResolver.getPathFromUri already knows how to turn a document id like "video:42" into a media-store lookup. So when the first lookup gives null, I fall back to it rather than replace the first resolver outright. That keeps ordinary content and file URIs on the path they already take. What happens when both resolvers give null still needs a look.

For the test in KuaishouTest, I move the documentUri helper out of DouyinShareTest into TestApp so both tests can share it. I register the media provider and stub ksifauth and ksbinding to allow sharing. Then I call ksShare, pick "video:42", and assert that the Kwai intent's videoPaths is exactly the media-store path for _id=42. That pins down the fallback from the user's side.